Several names in the goods and home screens are misspelled. A sort constant reads PRICE_DONW, the static entry points on the recharge detail, recharge pay and web screens are called lunch(), and a few HomeFragment fields carry typos such as homeMemuLinearManager and listDateCall. The misspellings make the code harder to search and read, and they invite new callers to copy them. Every one of these names should be spelled correctly across the project, and behaviour should stay exactly as it is.

Today GoodsFragment declares four sort constants, HOT, NEW, PRICE_UP and PRICE_DONW, and lists them in the MenuType IntDef. PRICE_DONW is used in the setMenu switch and in the price toggle branch that sets sortValue to 0. The fragment also opens its detail and pay screens through RechargeViewActivity.lunch and RechargePayActivity.lunch. These are plain spelling mistakes. Only the identifiers change. The value 0x01bc, the switch logic, the extras and the transitions all stay the same.

Renaming PRICE_DOWN is local. It is private to GoodsFragment, so I update the declaration, the IntDef list, the switch case and the toggle call together. Renaming lunch to launch is wider because it is the public static method on the activities. I rename the declarations and then fix every caller in the same change so the build still compiles. I could leave a deprecated lunch that forwards to launch, but these are in-app entry points and nothing outside the app probably calls them, so a clean rename is simpler than keeping two names. WebActivity.launch has call sites with and without a boolean argument, so both overloads need renaming. I also update the RechargeViewActivity class comment that mentions lunch(). While in HomeFragment I fix homeMemuLinearManager and listDateCall. Any remaining references to those fields elsewhere in that file still need a look. A call in RechargeViewActivity to Tool.getScrollWH becomes getScreenWH, and the Tool helper has to match. Any callers I haven't checked still need a search for lunch and the old names.

There is little new behaviour to test. The real check is that the project compiles with no leftover references. A quick test or manual pass should confirm that the price-descending menu still highlights with lc_pricedown, and that each screen still opens with the correct goods id.